The day headers in the record lists are wrong. A record from the same day of an earlier month shows as 今天, and one from the day before that shows as 昨天. Only records from the actual current day and the previous day should read that way. Everything else should show its full date, so users can tell when an opening really happened.

Right now formatRelativeDate multiplies the seconds by 1000, runs both the record time and the current time through formatDay, parses each with Integer.valueOf, and subtracts them. spaceTime 0 gives 今天 and 1 gives 昨天. formatDay probably yields only the day of the month. That explains the bug: the 15th of last month equals today's 15th and counts as today. It also means month and year boundaries fall apart, since the 1st minus the 31st is not 1.

I'll compare whole local dates instead. I add TimeZone.getDefault().getOffset(t) to each instant and then integer-divide by 86400000 to get a local day count since the epoch. The offset is taken per instant, so a DST shift between the two moments is handled. I'm choosing this over comparing Calendar year and day-of-year fields because a single long subtraction already covers year rollover. The branches that follow the 0 and 1 checks stay as they are.

A test should check four cases, the last two against a full yyyy年MM月dd日 string:
- now gives 今天;
- one day back gives 昨天;
- the same day of month in an earlier month gives the full date;
- the day before that also gives the full date.